The class in app.core that is passed to BleDeviceSyncHandler is getting a new name, from BleActionPreparer to BleActionModal. Every fragment that builds a sync handler still refers to the old name, so the build breaks. The mini-split control screen, the device settings screen and the device info screen all need to compile against the new name. Their firmware-completion, schedule-sync and vacation-sync behaviour must not change.

The mini-split control fragment creates myBluetoothSendingMsgManager lazily in three places: after the firmware module process, after the firmware process that loads the schedules, and in the vacation sync path. Each time it passes _context and a fresh BleActionPreparer to BleDeviceSyncHandler. The type in app.core is being renamed to BleActionModal, so these constructor calls have to follow. I am only changing the type at the call sites. I am not adding an adapter or alias for the old name, because keeping both names would split usage. The null checks and the calls that follow (afterFwModuleSuccess, onVacationSyncWithBle, and the schedule handoff) stay exactly as they are. Any import of the old name in this file also needs to move to the new one.

The other callers need the same update: DeviceSettingFragment4, and DeviceInfoFragment with its import and two constructor calls. Two small unrelated adjustments come along in the same pass. ScheduleScreen's factory field becomes public. The Kotlin preferences fragment reads NavigationCallbackHolder.callbackInitiateForNavigation as a property instead of calling the getter. A compile plus a grep for any leftover BleActionPreparer is the main check. A test could confirm that the handler is still created only once per fragment and then reused.